Logging in the app runs through several separate LogUtil helpers that live in different packages, and each file picks one. The Baidu push receiver is one of these files. Every callback logs bind results, tag operations, incoming messages, notification events and unbinds through one of those helpers. We want push-related logging to go through the same single logging facility the rest of the app is moving to, so output is consistent and controlled in one place. The messages and their details should stay as they are.

Today BaiduPushMessageReceiver imports LogUtil from the logging package and calls LogUtil.info in every callback. Each call passes a printf-style template and its arguments: onBind, onDelTags, onListTags, onMessage, onNotificationArrived, onNotificationClicked, onSetTags and onUnbind. Only onBind and onMessage act on their arguments. onBind stores a non-null channelId in AppData.baiduPushChannelId. onMessage hands the message on for notification handling. Everything else is pure logging, so the job here is about where the log lines go, not about push behaviour.

The trouble is that LogUtil is not one thing. Other files in the same sweep import it from logging.core.util and from app.ui.util, and the method names differ: info, warn and error in some places, d in another. I want all of them on Timber, so this file, the HMS message service, MainActivity, the invite and search-user launch paths and the chat list fragment all log the same way. A thin wrapper that delegates to Timber would leave the scattered helpers in place. Calling Timber.i directly is simpler and matches what the neighbouring files are getting.

The call shape carries over cleanly. Timber.i takes a message and varargs and formats them printf-style, so the existing templates and argument order stay as they are. That covers %d for errorCode and %s for the nullable Strings and MutableLists. A null argument under %s still formats as "null", so the nullable parameters need no special handling. I do need to keep the multi-argument onMessage call intact, including its version:%d argument. Formatting throws if a %d is paired with a non-integer, so that pairing must stay correct. Once the last call is gone, the logging.LogUtil import goes too. Whether a Timber tree is planted at application start, and whether the old LogUtil classes can be deleted once nothing imports them, still needs a look across the project.

For testing, I would plant a recording Timber tree and drive onBind and onUnbind directly. The test should check that the formatted text matches the templates with the errorCode and ids filled in. For onBind with a channelId, it should check that AppData.baiduPushChannelId is set. With a null channelId, the stored value should stay unchanged.